The configurator window still talks about "jobs" in its button panel and in the comment on the password helper, while elsewhere the vocabulary is moving away from that word (the test description now speaks of "requests"). The buttons Sinal, Ler configuração and Enviar configuração are user actions, not jobs. The naming should say so, so readers aren't misled into looking for a job or queue mechanism that doesn't exist.

In ConfiguradorPEG the three buttons (Sinal, Ler configuração, Enviar configuração) go into a FlowLayout panel named painelJobs, which is then placed at BorderLayout.SOUTH. The Javadoc on pedeSenha calls it the common start of "the jobs that need the device's password". There is no job abstraction here. Each button's ActionListener just calls sinal(), lerConfiguracao() or enviarConfiguracao() directly. "Job" is a leftover word that suggests scheduling or background work that isn't there. The test comment in the other file is moving to "requests" for the serial exchanges, so "job" should disappear from this class as well.

I'm renaming the local panel to painelAcoes, which matches the Portuguese naming in the rest of the class (painelPorta, painelCampos). I'm also rewording the pedeSenha comment to talk about actions that need the password and return null when the action can't go on. The rename is purely local: painelJobs is a local variable in the constructor, so no other code can reference it. Behaviour, layout order and button labels stay identical. No test needs to change for this. At most, a quick look that the window still builds with the same three buttons at the bottom.